The warning-message composable gets the current composite key hash from an unrelated delivery helper, `DateTransformation.serializer(composer)`. Other composables reach the same value through helpers on that class with different names. This is confusing and fragile. Every layout node should take the key hash from the standard Compose runtime accessor, so node identity and state restoration rely on the runtime's own contract and not on a misnamed indirection.

In the column layout of `WarningMessageKt` there is a call to `DateTransformation.serializer(composer)` that produces the `compositeKeyHash`. That hash then feeds the node setup alongside the composition local map, the materialized modifier and the `ComposeUiNode` constructor. The value has nothing to do with date transformation or serialization. Sibling composables call `DateTransformation.compositeKeyHash`, `currentCompositeKeyHash` or `getCurrentCompositeKeyHash` for the same purpose. So the current route depends on an inconsistently named indirection, not on the runtime's own accessor. I'll call `ComposablesKt.getCurrentCompositeKeyHash(composer)` from `androidx.compose.runtime` directly. That is the source the Compose compiler expects, and it takes the same composer.

I'm not keeping `DateTransformation` and renaming its method. That would leave layout code coupled to a delivery-domain class. Once the call is swapped, the `DateTransformation` import in this file is unused and can be dropped. I still need to check that nothing else here uses it. The other composables across the project, in Kotlin and Java, get the same replacement and import, and I should grep for any leftover callers. A test should pin down that the warning's title, spacer and message still compose and lay out start-aligned. It should also check that state saved under the key hash survives recomposition.